The Huya line module is still written against the old line API while the base line class, the line data classes and the CDN line have moved to the newer one. HYLineData is now a LineData, so the Huya module no longer fits its base class. It also still hands the player a callbacks object where the other lines now pass the pull-stream reason. The Huya line should match the CDN line so the module builds and Huya playback starts the same way every other line does.

Right now HuyaLineModule overrides createLineData and declares it as returning LineMeta. HYLineData has been moved onto LineData in the api.line package, so that override no longer lines up with the base class. The same is true of three other calls that still use the older names: getLineId when filling the HYLivePlayerConfig line id, applyPlayerConfig on the config once its fields are set, and PlayerCallbacks.get() as the last argument to startPlay. CdnLine already uses the newer base methods: initLineData, getLineIndex and clearData. It also passes StreamConfigHelper.getPullStreamReason() to startPlay, so the Huya line is the one left behind.

I'll do a straight rename onto the same API rather than adding an adapter or keeping a shim for the old names. The two line types should look alike, and a shim would keep the old contract alive for no benefit. initLineData will return a LineData and still build an HYLineData. The line id on the config will come from getLineIndex. setConfigBitrate replaces applyPlayerConfig at the same point: after every field is set and before the config is wrapped into LivePlayerConfig, as the existing comment requires. startPlay will receive the pull-stream reason. The player id still falls back to 0 when there is no stream-name getter.

This needs imports for LineData and StreamConfigHelper. The old LineMeta and PlayerCallbacks imports probably become unused, and that still needs a look. Any other subclasses of LineInfo probably need the same renames, so I should check them. A test should confirm three things: initLineData returns an HYLineData, the config's line id equals the line index, and startPlay is called with the pull-stream reason and with player id 0 when there is no interceptor.